When someone opens a meeting invitation link that carries a meeting password, the app writes that password into its log in plain text. Passwords typed into the anonymous-join screen may leak the same way. The log should still show which meeting was dialled and how the link arrived, but never the password itself. Separately, when an invitation opens the app before its background service is bound, the sign-in step it schedules can run too early and the meeting never opens. It should wait for the service and then go on. Tests should cover both.

Today HexMeet logs the incoming intent in full. It logs the intent, its data URI, the action and the categories, and onNewIntent also logs the whole data URI. An invite link has the form evmeet://invite/<number>/<flag>/<password>, so the password appears in the log as part of the path. The dial-out log lines also print the whole conference SIP id, and that id probably carries the password after a "*" before the "@host" part. The anonymous join path likely builds the same kind of dial string, which is probably why the wrong-password test should never see "*1111" in the log.

For the log lines I don't want to drop the information. Whoever reads the log needs the conference number. So I'll mask only the part after "*" up to "@" with a small helper in Utils and route the dial-out messages through it. For the intent lines, the path segments are exactly what I must not print. Logging the component and just scheme://host of the data keeps enough to tell an invite from something else. I also need to keep the null check on getData(), because plenty of intents that reach HexMeet have no data.

The second problem is in InviteActivity. It spawns a thread that sleeps one second and then calls App.getInstance().getAppService().autoLogin(). Nothing guarantees the service is bound by then. If the binding is slower, getAppService() is still null and the auto login probably fails, so the invite never reaches HexMeet. A binding callback would be cleaner, but the code already runs on its own thread with a fixed wait. So the smallest fix is to keep sleeping a second at a time until getAppService() returns non-null, then carry on. The catch is that it never ends if the service never binds. I accept that for now, because the call would have failed anyway in that case.

The shared test harness needs a few related fixes too. If a push arrives before AppService has set the listener, MyPushIntentService must skip the register call instead of dereferencing null. A test should also check that destroying the service ends its SDK thread. These are separate changes, and other test files cover them.

In this test class, I need a way to read what the app logs. I'll attach a named WriterAppender with a bare "%m%n" layout to the log4j root logger, backed by a StringWriter. The @After method has to remove it by name, or appenders pile up across tests and earlier output bleeds into later assertions. The wrong-password join test gets a check that "*1111" never shows up in the log.

A new test signs in, opens evmeet://invite/<number>/1/6180, and launches HexMeet. It should check two things: the engine's call info carries "6180" as the password, so masking didn't break dialling, and the log never contains "6180". For the binding case, I'll clear the stored login response and null out appService on the app by reflection. I'll also mark AppService unbindable so the binding can't quietly repair it. Then I open an invite and wait longer than the one-second sleep. After that I put the service back and expect HexMeet to start. With the old code the first and only check finds null. With the loop, a later check finds the service restored.